The notification list's swipe-to-delete path holds its coroutine scope and pending-action map through wrapper types (RememberedScope and StateMap). These do not match what the delete flow actually needs. The item content and list content should hold the same types that SwipeToDismissHandler uses to launch the delete coroutine and track in-flight actions, so the pieces fit together consistently.

Right now NotificationItemContent stores `$scope` as a RememberedScope and `$actionMap` as a StateMap. It receives both through its constructor and forwards them along with the snackbar state, the view model and the callbacks. SwipeToDismissHandler is the code that consumes them. It calls `put` on the action map keyed by notification id and, only if nothing was already there, builds a DeleteNotification and passes the scope to `BuildersKt.launch`. That call wants a kotlinx CoroutineScope. The delete path also needs the map type that DeleteNotification expects, which is the type named `u_2` from `i0`; that name is unclear to me, but it is the one the handler is switching to. I could keep the wrapper types here and convert at the boundary. Since every hop in this chain passes the values along unchanged, I'd rather type them directly as CoroutineScope and `u_2` all the way down.

The field and constructor types in NotificationItemContent, NotificationListContent and SwipeToDismissHandler have to change together, along with their imports. Whatever call site builds NotificationListContent probably also needs to supply these types, and I still need to check that. A test should confirm two things. A swipe on an id not yet in the map inserts it and launches exactly one delete. A second swipe on the same id launches nothing.